The base model's accessor for the signed-in user's ID carries an awkward numbered name, getCurrentUserId2, even though it simply returns the account's user ID and has no unnumbered counterpart it is distinguished from. The suffix suggests a second variant and makes readers wonder which one to use. It should be called getCurrentUserId everywhere it is defined and used, so the name says plainly what it returns. Behaviour must not change: the same user ID keeps scoping cache reads and writes, uploads and requests.

In BaseModel, getCurrentUserId2 is a final method that returns AccountInfo.getInstance().getUserId(). Nothing about it justifies the "2". Yet it is used all over: UserRepository calls it in changePassword, in AccountObserver's local and remote observables, and in fetchUserInfo and fetchUserInfoWithCache. The group, meta and evaluation loaders pass it to PersistentCacheConsumer and RequestFactory.fetchCached. PostModel and FeedAttachmentRepository pass it to ImageCompressor.compressFile. The confusing name is spread across every data-access path.

I am renaming the method itself, not adding a well-named alias that delegates to the old one. An alias would leave two names for one thing, which is exactly the ambiguity I want gone. Because the method is final on BaseModel, no subclass can override it. Because the old name goes away, every caller, whether calling it directly or through repository.getCurrentUserId2(), has to be updated in the same change or the build breaks. I still need to check that no existing method called getCurrentUserId in BaseModel or a subclass would clash with the new name.

The body stays the same, so cache keys stay the same. Local and remote observables keep reading and writing the same user-scoped entries, because both sides of each loader switch names together. A compile-only check with a project-wide search for getCurrentUserId2 is the main guard. A small test could assert that getCurrentUserId returns AccountInfo's user ID, which pins the contract the renamed method must keep.